Several dialogs, LiWuDialog among them, carry redundant casts that the IDE flags as warnings: an int cast on a width that is already an int, and ImageView casts on view-holder lookups. Once the ImageView casts are gone, the ImageView imports are no longer used. I want these dialogs free of that noise, with no change to how they size themselves or load images.

In LiWuDialog the window width is set to `(int) (screenDisplay.getWidth() * 1)`. `getWidth()` already returns an int, and multiplying by the int 1 keeps it an int, so the cast does nothing. In the gift adapter, both branches pass `(ImageView) viewHolder.getView(R.id.liwuImg)` to `ImageUtil.setimg`. The branches are the diamonds path keyed by `getId()` and the quantity path keyed by `getGift_id()`. That cast is only redundant if `getView` is a generic method whose return type is inferred from the target parameter. I still need to confirm that `getView` is generic and that `setimg` takes an ImageView at that position. If either is not true, dropping the cast will not compile. With both casts gone, the `android.widget.ImageView` import is unused and should go too.

I am deliberately keeping the `* 1` multiplier and the deprecated `getWidth()`. Removing the multiplier or switching to a newer display-metrics API would be a separate decision, and this pass should change no behaviour at all. The bounds checks against `Constants.liwu.length` stay exactly as they are, so out-of-table ids still leave the image view alone. The same pattern exists in ListDialog, OperationTypeDialog, OtherOperationsDialog and PermissionSettingDialog, and I'll clean them in the same way. Verification is a clean compile, then checking that each dialog still opens at full screen width with no dimming where dimAmount is 0, and that gift and avatar images still load.